Routes without a query string come out of normalizeRoute malformed: "/pages/mod/dir/page" becomes "/mod/page?null" instead of "/mod/page". That literal "?null" then shows up as a bogus parameter wherever the route is used. The helpers here also still read Config's old fields directly, while Config is moving to reading its settings through accessor functions. These helpers need to go through that interface so the module keeps compiling and navigating.

normalizeRoute parses the path and splits it. When there are exactly four segments, it rebuilds the route as "/${arr[1]}/${arr[3]}?${uri.query}". uri.query is null when the input has no query, and string interpolation turns that null into the text "null". So "/mod/dir/page" becomes "/mod/page?null". I'll append "?" plus the query only when the query is non-null and otherwise return the bare path. I'm not using an empty-string fallback, because that would still leave a trailing "?". Routes that don't have four segments are returned untouched, as before.

Config is changing shape. The helpers here read routeMapper, wxHandler, uniAppId and uniHandler directly, and Config is moving to getters such as getTripleMapper(), getWxHandler(), getUniAppId() and getUniHandler(). navigateByType has to switch to those. The triple mapper probably takes non-null url and appId now, so I'll pass url ?: "" and appId ?: "". The existing rule stays: a null entry in the mapped result keeps the value passed in. The "请加入微信模块" and "请加入uni模块" warnings still fire when no handler is registered. The empty-appId toast path for inner_uni is unchanged. BaseRepo's use of moduleApiBaseUrl also needs the getter, and any other direct field reads of Config across the module still need a look.

A test should check normalizeRoute("/mod/dir/page") == "/mod/page" with no "?null". It should also check that a query survives: "/pages/course/course/cr-course-page?id=3" gives "/course/cr-course-page?id=3". Finally, a three-segment route with a query, "/mod/page?x=1", should come back unchanged.